The device subtype and status constants on SlaveDevcieInfo have meaningless names. TYPE_TWENTY, TYPE_FOUR, MODE_ONE, MODE_TWO, DEFAULT_VALUE and DEFAULT_MODE say nothing about what they stand for: an RGBW controller, an RGBW-both controller, a connection status, or an unknown type. Every check against them is hard to read and easy to get wrong. They should carry descriptive names, used the same way across the app and the tests.

Right now the timer tests create a slave and build their intents with SlaveDevcieInfo.TYPE_TWENTY, as the subtype and as the "DeviceType" extra. Going by the app code, that value means an RGBW controller. DeviceListActivity opens TabRGBWActivity for it, and the adapters show icon_led_rgbw for it. TYPE_FOUR maps to TabRGBWBothActivity and icon_led_rgbw_both. The flags constants mean connection states: MODE_TWO selects the failed-connection layout, and DEFAULT_VALUE shows the connecting spinner. I want to rename these to TYPE_RGBW, TYPE_RGBW_BOTH, STATUS_OK, STATUS_FAILED, STATUS_PENDING and TYPE_UNKNOWN. I could leave the old names in place as aliases, but that keeps two vocabularies side by side, so I'll replace them outright. The values should probably stay the same, since they must still match whatever the hub reports.

Because it is a rename, every reference has to move at once or the build breaks. That covers the colour-wheel, light and warm seek listeners, DeviceListActivity, both adapters, CustomModesTest, and this timer test in setUp, intentFor and the late-added slave at 0x4321. There are probably other references I still need to look for. The tests need no new assertions. They should pass unchanged in behaviour: an RGBW slave still opens the RGBW tabs, and the timer flows still reach the hub.